In Fragment_Isla2_Game3, the loops that disable and re-enable the other animal images use a local variable named lletraTextView. That name suggests a letter TextView, yet it holds an ImageViewIsla2Game3. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds, with no change in behaviour.

Right now two loops walk the children of relInflate. For each child that is an ImageViewIsla2Game3 other than compare, one loop calls setEnabled(false) and the other calls setEnabled(true). Both loops cast the child into a local named lletraTextView. The name looks carried over from code that dealt with letter text views. In this game the views are animal images, so the name gives a wrong picture of the type and its role. The fix is a pure rename to animalImage in both loops. A shared helper taking a boolean would also fit, but that is a structural change, and I only want to clear up naming.

Nothing else changes. The instanceof check, the identity comparison against compare and the enabled flags all stay the same. The variable is local, so no other code refers to it. This belongs with similar naming clean-ups elsewhere, such as hide in setAlphaForView and params in the Brave fragment. There is no behaviour to pin down beyond the fact that enabling and disabling of the non-selected images is unchanged.